The danmaku fetchers use unclear generic names for their callback parameters and locals. Examples are `str` for a response body, `i` and `str` for an HTTP error code and message, `jSONObject` for a parsed root, `mDanmu` and `mContent` in the Youku loop, and `htmlStr` for what is really a Bilibili season JSON response. This makes the parsing and error paths harder to read and review. I want these renamed to names that say what they hold, across the QQ, Youku and Bilibili fetchers, with no change in behaviour.

In this class, two `SuccessCallback.onSuccess` overrides take the response as `str`. One parses it into a `JSONObject` called `jSONObject` and reads `segment_index`. The other parses it into `root` and reads `barrage_list`. The two `ErrorCallback.onError` overrides take `int i, String str` and build an `Error` with the text "弹幕加载失败 code :" + i + " msg:" + str. The names give no meaning. `i` also collides in spirit with the `i` loop index used a few lines away in the barrage loop. That is legal because the scopes differ, but it is confusing to read.

I am renaming only. `str` becomes `body` and `jSONObject` becomes `json`. The error parameters become `code` and `msg`. The error message text stays exactly as it is, and only the names in the concatenation change. The JSON keys, the loops and the emitter calls stay as they are. I will also keep the existing comment about the segment map not being cleared, because the renaming does nothing to that behaviour.

The same cleanup belongs in the related fetchers so the codebase reads consistently. `QqDanmakuLoader` gets the same `jSONObject`→`json` rename. In `YoukuDanmakuRepository`, `mDanmu` and `mContent` lose their member-style prefix. In `DanmuFetcher`, `htmlStr` becomes `seasonJson` in both `findCid`'s parameter and the caller, because the season endpoint returns JSON, not HTML. Existing tests should pass unchanged. If there is one, it is worth checking that the error message string for a failed request is byte-for-byte the same.